The protobuf network task class refers to its dependencies through short, unclear names. Requests and responses are bounded by a type called `ba`. Null checks and string helpers go through `kotlin.g.b.k` and `kotlin.g.b.u`. The base response comes from a bare `protocol.BaseResponse`, and the short-link flag reads `getChannelType()`. These names probably do not resolve against the protobuf and Kotlin runtime libraries or the generated protocol classes the project builds with, so the class is hard to read and probably does not compile. It should use the real library and protocol types and keep exactly the same runtime behaviour.

`ProtobufNetworkTask` builds a request from its task data and parses the reply into a `Response`. When the task ends it reports a `NetworkTaskStat` to a shared static listener. The generic bounds, the argument checks in the constructor and in `handleResult`, the `String.format` calls with their `"java.lang.String.format(format, *args)"` checks, and the `ErrorReporter` synthetic constructor all depend on names whose meaning is unclear: `ba`, `k.f`, `k.e`, `k.amB`, `u.dEi` and `g`. A reader cannot tell what they are, and nothing in the class gives a clue.

From how each name is used, I can tell what it has to be. `ba` is the base class that both protobuf messages extend and that `toByteArray` and reflection act on, so it is `com.google.protobuf.GeneratedMessageV3`. `k.f(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `k.e(x, "...")` checks an expression value, `Intrinsics.checkNotNullExpressionValue`. `k.amB()` throws after a null test, `Intrinsics.throwNpe`. `u.dEi` is the string companion singleton, `StringCompanionObject.INSTANCE`. `g` is the marker type in the synthetic constructor, `DefaultConstructorMarker`. The companion callers already follow this pattern: `PoiListCgi` and `ValidateUrlCgi` switch to `GeneratedMessageV3`, `ByteString`, `Intrinsics`, `DefaultConstructorMarker` and `MutableLiveData`. This class has to match, or their `ProtobufNetworkTask<...>` type arguments will stop lining up with its bounds.

I map each name straight onto the real symbol instead of rewriting the Kotlin-flavoured Java into plainer Java, such as dropping the `StringCompanionObject` locals or replacing the Intrinsics calls with `Objects.requireNonNull`. That keeps this change a pure renaming, so the control flow stays easy to compare with the current behaviour. The unused `stringCompanion` locals stay for the same reason, and cleaning them up can come later.

Two of the changes are not library renames. `BaseResponse` is probably generated as a nested type of `ResponseProto`, which `PoiListCgi` already imports, so the import becomes `protocol.ResponseProto.BaseResponse`. I still need to confirm that the reflected `baseResp_` field holds that type. The other is the short-link flag: it should read the parameter's link type through `getLinkType()`. Before switching, I have to check that `NetworkTaskParameter` exposes that accessor and that it returns the same value `getChannelType()` was meant to. The comparison `!= 2` stays exactly as it is, so any value other than 2 still means a short link.

Behaviour has to stay identical in the edge cases. A null `byteArray` passed to `handleResult` must still throw from the parameter check. The `response == null` and `listener == null` branches must still throw through `throwNpe`, although the second is already guarded by the `statListener != null` test. The result code -268435454 must still rewrite the error message into the "mars network error" form. `toString` must still return `cmd id:%s, cgi path:%s`. Any other files that import the same unclear names, such as `CommandCenter`, which is being moved over as well, need the same treatment, or the build stays broken.

A test should build a task with a parameter whose link type is 2 and check that the task data is marked not short link, then repeat with another value and check that it is marked short link. It should check that a null argument to the constructor or to `handleResult` fails fast, naming the parameter. It should check that `toString` formats the cmd id and cgi path. Finally, a non-zero ret code, and separately -268435454, should each reach `ErrorReporter` with the expected message text.